The small top-strip template ad never leaves the screen. Its rendered view sits in the host activity's content frame and stays there after the ad is destroyed on the third click, after a dislike choice, and after a new load, so dead ad views pile up at the top of the game. The ad also requests a placeholder code ID instead of the configured one. The strip should show only the current ad and disappear whenever that ad is released. The real ID should be used, and the shared static ad must not be destroyed twice after the activity ends.

Right now loadExpressAd looks up the content frame into mFrameLayout_Small and calls removeAllViews on mExpressContainer_Small if it is non-null. Nothing ever assigns that field, though, so the clear does nothing. onRenderSuccess adds each rendered view straight to mFrameLayout_Small with TOP | CENTER_HORIZONTAL gravity. The click-count path and the dislike path null mTTAd_Small and try to clear the same empty container. Destroying the ad therefore never takes its view off screen, and each successful render adds one more child to the frame. onDestroy also destroys mTTAd_Small but leaves the static pointing at the destroyed ad.

One fix would be to remember the last added view and remove it from the frame. The code already routes every cleanup through mExpressContainer_Small, though, so the smaller fix is to make that container real. In loadExpressAd I create a FrameLayout, add it to the content frame, and have onRenderSuccess add the ad view to it. Then the existing removeAllViews calls in loadExpressAd and on the destroy paths actually clear the screen, and the new render lands in a container that the same load call just emptied. The container is recreated whenever its parent is not the current content frame, which covers a recreated host activity or a first call. Otherwise it is reused, so repeated loads do not stack containers in the frame. I set mTTAd_Small to null after destroy in onDestroy as well, matching the click path, so a later load or click does not destroy it again. The code ID comes from Constant.NativeSamllExpress_ID instead of the literal placeholder.

The larger centred template ad has the same structure and the same bug, so it gets the identical treatment with its own container and Constant.NativeExpress_ID. The splash and reward code also switch to Constant IDs. The reward ad is nulled on close so that showRewardVideoAd can load again. The now-misleading comment about the container being cleared only when set can go.

The test helper that counts ad views by gravity only looks at direct children of the content frame. It has to look one level into child ViewGroups, or every placement check for the two template ads will read zero. Tests should confirm that a rendered small ad shows up once with top gravity. After the third click or a dislike, no such view should remain. A second load followed by a render should still leave exactly one view rather than two.